The PWII_ID condition that InstanceParamsManager builds for its instance-parameter query probably never lands in the query text: the placeholder is keyed with its tildes included. The filter should be applied. Callers of getProcessParametersByInstance should also be able to handle communication failures directly.

When pwii_id is not -1, the method builds " AND PWII_ID = <id>" and puts it into the parameters table under the key "~conditions~". The query builder that consumes this table probably adds the tilde delimiters around each key itself. If so, the lookup is for a placeholder wrapped twice, never matches, and the condition is silently dropped. I still need to confirm how the builder matches keys. The fix is to key the entry as the bare "conditions", the same way other callers are expected to. I don't want to change the builder's matching rules, because other queries rely on them. With pwii_id equal to -1 the replacement string is whatever it was before, so only the key changes.

getProcessParametersByInstance probably now reaches code that raises CommunicationException, so I add it to the throws clause next to RetrieverException instead of wrapping it. Every caller then has to catch or declare it, and I need to review those callers. A test should check that a query run with a real pwii_id actually filters on PWII_ID, and that a run with -1 leaves the condition out.